The XingeApplicationNode fields holding the parsed domain, type and version are named with single letters (b, c, a). That makes the parser and every caller hard to read and easy to get wrong. They should carry names that say what each value is.

Right now parseXml walks the element and stores the text of the domain child in b, the type child in c and the version child in a. The only hint about which is which is the Chinese comment above each field, and the letters don't follow the order of the tags. A reader has to cross-check every time. I'm renaming them to domain, type and version so they match the tags they come from. That's clearer than keeping the letters and adding more comments. Parsing behaviour stays the same: matching is still case-insensitive, and nextText still leaves the parser on the child's end tag.

The fields are public, so any code that reads node.a, node.b or node.c breaks unless it moves to the new names in the same change. I still need to check the project for those uses, and any reflection or serialization keyed on field names. Sibling classes such as XingeAudioFile and XingeHtml get the same treatment. A test should parse a sample application element and check that domain, type and version each hold the right text.